MediaMetricsSessions.createSession declares its second argument as a Constants, and its javadoc calls it a "target", but the argument is the player the session listener is attached to. The signature and docs should name the player type, so that callers passing the player compile cleanly and readers see what is expected.

Right now createSession takes (Context, Constants, boolean) and documents the parameter as "The target the session listener is added to." Elsewhere the same player object is being retyped. ResizeEnabledTask now reads StateProvider.constants as a PlayerImpl rather than a Constants, so that field probably becomes PlayerImpl as well. Callers that hand that object to createSession would then no longer match a Constants parameter. The cleanest fix is to change the parameter type to PlayerImpl and say "player" in the javadoc. I could keep Constants and cast at each call site, but that hides what the method actually needs. The parameter name `constants` is unclear, but renaming it is out of scope here.

The method body, which looks up "media_metrics" and returns LOG_SESSION_ID_NONE when the service is absent, stays as it is. I still need to check every caller of createSession, and every use of `constants` inside the method, against PlayerImpl's members. TaskRunnable's cast moving from Constants to PlaybackInfoUpdater suggests the old type was shared across unrelated roles, so those uses deserve a careful look. A test should confirm that a PlayerImpl compiles as the argument. It should also confirm the session is still created, or that LOG_SESSION_ID_NONE is returned when the service is missing.